The presenter callback interfaces use numbered method names that say nothing about meaning: showLoading4/hideLoading4 on GoodsDetailCallback, showLoading5/hideLoading5 on CartSaveCallback, showLoading7/hideLoading7 on CountCallback, and similar suffixes on the order, proprietary-goods, goods-detail and add-notes callbacks. Every one of them maps straight to the view's showLoading, hideLoading or onFailed. The suffixes make the code hard to read and easy to mix up. The callbacks should use the same plain names as the view methods they forward to, so all presenters read the same way.

In this presenter, loadGoodsDetail, loadShopCart and saveCart each pass an anonymous callback to the model. Each callback's numbered loading methods do nothing more than check that view is not null and call view.showLoading() or view.hideLoading(). The numbers carry no meaning. The two interfaces declared here, CartSaveCallback and GoodsDetailCallback, use suffixes 5 and 4. The CountCallback implemented in loadShopCart lives in ProprietaryGoodsPresenter and uses 7. Every interface is separate, so the suffixes do nothing to tell them apart. Each interface is already its own type.

I'm renaming the methods to showLoading and hideLoading on every callback interface. Failure methods like onFailed2 and onFailed3 become onFailed, matching the view method each one forwards to. I could add a shared base callback interface, but these interfaces do not all have the same shape. Some lack loading methods, and the error method is onError on some and onFailed on others. A plain rename keeps the scope small and changes no behaviour.

This is a signature change, so every implementer and every caller has to move with it. Here that means GoodsDetailPresenter's own saveCart implementation of CartSaveCallback, ProprietaryGoodsPresenter, OrderPayPresenter and AddNotesPresenter. The model classes that invoke these callbacks still need a look, because they probably call the old numbered names and will stop compiling until they are updated. The comments that mention the numbered names, in OrderPayPresenter, GoodsDetailPresenter and AddNotesPresenter, get updated too. The bodies stay as they are, including the null checks on view. A test should confirm that showLoading and hideLoading on each callback still reach the view, and that nothing is called when the view is detached.